When a saved game is loaded, the local that holds the per-dot byte read from the store has a name suggesting it is a dot index, but the value is really a found/shot state. The misleading name invites wrong edits to the restore logic, so it should be renamed to say what it holds. Load behaviour must not change.

In the load loop, each dot reads two ints and a byte into dotStates[i][0], [1] and [3], then one more byte into a local named dotIndex. That byte is never used as an index. It only decides the restored value of dotStates[i][2], which becomes -1 when the byte is negative and 4 otherwise, and whether shotCount goes up by one. The existing comment already describes it as a state that counts as a shot, so the name contradicts both the comment and its use. I am renaming it to foundState, keeping the byte type and both conditional expressions exactly as they are.

This is a pure rename of a local in one method, so nothing outside it needs to change. I am deliberately leaving the collapse to -1 or 4 untouched even though it loses the stored value, because altering restore semantics would be a separate change. A quick check is enough: loading a saved record gives the same dotStates and shotCount as before.